The homework list goes stale in two ways. After a student saves or submits and closes a homework, the list still shows the old status. For QSXT, which has two homework menus (课程作业 and 期末考试), the list can come back from cache instead of showing that menu's own homeworks. The list should be current each time it is opened and after returning from a homework.

Today `BaseHomeworkListPage.receiveFocus` only re-initialises the data component and clears the homeworks when `courseId` differs from `App.currentCourse.id`, then calls `load()`. The page is probably cached like other pages, so reopening it from a different menu item for the same course reuses state built for the earlier item. The homework view also opens `HomeworkActivity` with a plain `startActivity`, so nothing tells the list when the homework closes, and the row keeps its old status.

I'll set `needCache = false` so each opening builds the page from its menu item's flow. That makes the course-id check in `receiveFocus` unnecessary, so it becomes just `updateTitleBar()` plus `load()`. For the status, the homework view should launch through the list page's `customActivity.startActivityForResult`. The page then overrides `onActivityResult` and calls `load()` whatever the result code, since back-out returns RESULT_CANCELED. I still need to check that the activity forwards results to the current page. Tests should cover both cases. The QSXT menus should list their own flows. After a saved exam is closed, the list should refresh and the exam should reopen with its answer. After an XNCJ submit and Back, the list should show the score.